The bus line graph view's drawing code is hard to follow because its local names mislead. A paint used only for station names and bus IDs is called `circlePaint`. The list of stations a bus is heading to is called `coachings`. The label path is called `name`, its vertical offset is called `hit`, and a row's horizontal line length is just `l`. Bus points also spell out `android.graphics.Point` in full. I'd like these names to say what the values are, so the view is easier to maintain. Drawing and tap handling must not change.

The view draws in a few passes. The line pass walks rows of up to five stations. For each row it computes a horizontal length of `columnWidth` times one less than the row's station count, and makes it negative on odd rows so the line snakes back. It draws that line and translates by the same amount. That value is held in `l`, which tells a reader nothing and looks a lot like `1`. I'll call it `segment`, since it is the signed length of the row's line.

In `drawStations`, a paint is built with fill style, `nodeTextSize` and `textColor`, and it is only ever passed to `drawStationText`. It never draws a circle, so `circlePaint` is simply wrong. The same thing happens in the bus-drawing pass, where a second `circlePaint` is used only to measure and draw the bus ID under each icon. Both become `textPaint`. The list filled from `busInfos`, with each bus's truncated position plus one, skipping values at or past `totalStationNum` and duplicates, is what decides where the coming marker goes. `coachings` is unclear, so `comingStations` fits better, and the comment where the list is checked already talks about the coming marker.

The station label path starts a quarter row above the node and rises by `columnWidth * tan(30°)` over one column. A `Path` named `name` sits right next to the `String stationName`, which is confusing, so it becomes `namePath`. The negative offset `hit` is the rise the existing comment talks about, so `rise` matches the prose. These are all local renames inside single methods. I'm choosing them over a larger restructure, such as pulling the two identical paint setups into one shared field. That would change when paints are allocated, and it goes beyond tidying names. For now I only want safe, mechanical renames.

The other change is writing `Point` instead of `android.graphics.Point`, both where a bus point is added to `busPoints` and where the touch handler reads one back. For that to compile to the same type, the file needs an `import android.graphics.Point`. I also have to make sure no other `Point` is imported or declared in the package, because that would quietly change the meaning. The declaration of the `busPoints` field probably spells the type out as well, and should use the short name too so it stays consistent. That needs a look.

With renames, the risk is a new name colliding with something already in scope. Before settling on them I need to check that `textPaint`, `segment`, `rise`, `namePath` and `comingStations` don't shadow existing fields of the view. A field named `textPaint`, for example, would make the local silently hide it. I'll apply each rename to every use in its method. The `drawText` and `getTextBounds` calls and the `drawStationText` argument must all switch over together.

Nothing should behave differently. A check would render a line with more than five stations, so at least one reversed row exists, plus a few buses, with and without `displayBusNo`. The drawing should match what it was before: line geometry, slanted labels, coming markers left off the last station, and bus ID placement. Tapping within 30 pixels of a bus point on both axes should still find that bus, which confirms the `Point` type round-trips through `busPoints`.